The type behind the clips controller's search-query dependency has a name that does not match how it is used. The controller and its manager name the parameter `setSearchQueryUseCase`, and the factory that builds it is documented as "Sets the search query". Yet the class is called `ClipStateUpdater`, which reads like a generic state mutator. Anyone tracing the injection graph has to map the parameter name to an unrelated type name by hand. The type should carry a name that says it sets the search query, with nothing changed in behaviour.

Today the internal class `ClipStateUpdater` wraps a `ClipsRepositoryMarker`, and its KDoc says it applies clip updates to the in-memory data source. The controller factory in this file declares `Provider<ClipStateUpdater> setSearchQueryUseCaseProvider` as a field, in both constructor/create signatures, and as a `ClipStateUpdater setSearchQueryUseCase` parameter of the instance-building method. Other places follow the same pattern. `StorytellerClipsController` and `StorytellerClipsControllerManager` both take `setSearchQueryUseCase: ClipStateUpdater`, and `ClipsAccessFactory` is a `Factory<ClipStateUpdater>`. The mismatch is purely in naming. Every consumer already treats the type as the search-query use case, and the neighbouring types in the same package already follow the use-case naming: `SetCollectionUseCase` and `SelectUnseenClipUseCase`.

I'll rename the class itself to `SetSearchQueryUseCase`. The other option is renaming the parameters to something like `clipStateUpdater`. That would fight the established convention and the factory's doc comment, and it would touch far more call sites. Keeping the parameter names and changing the type makes the two line up. The class stays internal, and its constructor still takes the repository marker, so the construction in `ClipsAccessFactory` only swaps the type name.

Every reference has to move together: the class declaration and file, its import in `StorytellerClipsController` and the manager, the `ClipsAccessFactory` type parameter and constructor call, and in this factory the import plus the field, both provider signatures and the instance method parameter. In this file only the type changes. Parameter order, the provider field name and the other dependencies stay as they are, so the wiring is untouched. I still need to search the project for any other `ClipStateUpdater` reference, such as tests, other factories or docs. The class KDoc about applying clip updates probably deserves a look too, since it no longer reads naturally under the new name, though that is secondary.

No runtime behaviour changes, so the main check is that everything compiles and the controller graph still resolves. A test should build the controller through the manager's factory with a `SetSearchQueryUseCase` from `ClipsAccessFactory`. It should then confirm that setting a search query still reaches the repository the same way it did before. That pins down that the rename did not break the provider wiring.